The converters in MediaItem have misleading names. The ones that convert VideoQuery.VideoItem are named as if they handled channels, and the ones that take VimeoJson.User arrays are named as if they took videos. Readers and callers are misled. The names should say what the methods actually convert, and behaviour should stay the same.

In HomeActivity, the playback path calls MediaItem.toChannel to turn a MediaItem into a VideoQuery.VideoItem. Building the items array from fetched videos goes through MediaItem.fromChannel. Neither call involves a channel, so the names are wrong. The same goes for fromVimeoVideos and its private helper fromVimeoVideo, which actually take VimeoJson.User values. I am renaming them in MediaItem to toVideoItem, fromVideoItem, fromVimeoUsers and fromVimeoUser. I am not adding aliases, so the old names go away and every caller has to move.

Besides HomeActivity, the callers to update are BaseActivity (two toChannel sites), VideoPlayerActivity's showPlaceholder call, and SectionFactory (fromChannel and fromVimeoVideos). Other callers probably exist too, and a project-wide search is needed. Only names change, so the null handling stays identical, including the documented quirk that the type comes back as 0. A few comments still say "fromChannel", in the MediaItem javadoc and in SectionFactory, and also need a look. A successful compile is the main check. A round-trip test through toVideoItem and fromVideoItem would also pin down that the fields and nulls are unchanged.